The Google Play billing class has been reworked under a new name. Its members have new names too, and two separate helpers that built purchase parameters now go through one factory. The purchase-dispatch runnable (case 19) still refers to the old class and its old members, so it no longer compiles. It should work against the reworked billing class and keep its current behaviour for pending purchases exactly as it is.

Case 19 of DispatchRunnable4 casts `first` to BillingManager and walks the purchase list, skipping any purchase whose purchaseState is not 1. For each remaining purchase it builds parameters with BillingManager.buildPaymentParameters and passes the first element to paymentService.processPayment as IPaymentDataParameters. On ORDER_NOT_FOUND it hands the purchase to a kind-21 TaskRunnable through billingExecutor. If the confirmed list is not empty, it posts a kind-22 TaskRunnable on mainHandler. The reworked class is GooglePlayBillingSystem. It exposes createPurchaseParameters as the single factory, which DispatchRunnable6's case 21 also uses in place of createPurchaseInfo. The executor is now reached through a member called `application`, which is an unclear name for an executor, and the main-thread handler is called `handler`. The smallest correct step is to retarget the cast, the static call and these two members, without touching the control flow.

I keep the state check, the index-0 cast, the ORDER_NOT_FOUND path and the non-empty guard before posting exactly as they are. Before relying on the merged factory, I still need to check that createPurchaseParameters returns a list whose first element is an IPaymentDataParameters, as buildPaymentParameters did. CallbackDispatcher and DispatchRunnable6 cast to the new type as well, so `first` should consistently be a GooglePlayBillingSystem. A test should pin down three things: a purchase that is not in state 1 is skipped, ORDER_NOT_FOUND schedules task 21 on the executor, and task 22 is posted only when something was confirmed.